Response callbacks from the API layer hand every caller a bare Entity, so screens such as the activity home tab have to cast it back to the bean they expect. The callbacks should instead deliver the right bean type directly, so a mismatch shows up when compiling rather than as a runtime cast failure.

Right now the activity tab passes an untyped CommonResponseHandler to ApiRequests.getActivityHome. Its onCache(Entity, String) and onSuccess(Entity) overrides cast to ActivityHomeBean before calling cacheResponse and applyHome. Nothing ties the request to the bean it returns, so a wrong cast would only fail at runtime. CommonResponseHandler is probably becoming generic in its entity type. I'll parameterize this anonymous handler with ActivityHomeBean and change both overrides to take ActivityHomeBean. I'll keep the existing casts for now, since they are redundant but harmless, and keep the change small.

This has to match across the codebase. GroupSetting (GroupSettingBean) and FriendsAdd (ApplyFriend) get the same treatment, and any handler still typed as Entity has to be checked. ApiRequests.getActivityHome's signature probably needs a look too, to make sure it accepts the typed handler. A test should confirm that the home response, both cached and fresh, reaches applyHome and cacheResponse as an ActivityHomeBean, with the raw JSON string going along to cacheResponse in the cached case.